On the writing exercise screen, the device is kept awake when the layout loads. The lock is dropped only when the user presses back or home. If the activity is paused in some other way, the lock stays held in the background, for example when the screen is covered or the user switches apps. When the user comes back, the screen is not taken awake again.

The exercise should hold the screen awake only while it is in the foreground: release it on pause and take it again on resume.

Separately, in one state the sound button shows the wrong background image and should show the correct one.

Right now `mostCurrent._wake.KeepAlive(processBA, True)` runs once, right after `LoadLayout("wri_final", ...)`. The comment there says the back key and the home button release it. `_activity_pause` does nothing but return an empty string, and `_activity_resume` never touches `_wake`. So any pause that doesn't go through those two exits leaves the lock held while the activity is invisible, which drains the battery. A later resume that doesn't reload the layout runs with no keep-alive at all.

The fix is to tie the lock to the lifecycle. In `_activity_pause` I call `mostCurrent._wake.ReleaseKeepAlive()` unconditionally, whatever `_userclosed` is, since the screen no longer needs to stay on either way. In `_activity_resume` I call `KeepAlive(processBA, True)` first, before the existing button and label setup.

I'm keeping the call at layout load and not moving everything into resume. It is harmless if KeepAlive is idempotent, and that still needs a look in the wake object's implementation. If it turns out to be reference counted, then acquiring in both create and resume would leave the lock held after one release, and I'd have to drop one of the two. I should also check whether the back and home handlers release explicitly. If they do, a second release from pause must be a no-op rather than an error. I'm updating the comment to say that pausing releases and resuming re-acquires.

While here, I'm fixing the sound button image. In the block that disables `_btntim` and `_fstim`, `_btn_sound` gets `_bdwbitmap_sb` as its background, but in that state it should show `_bdwbitmap_sg`. I'm assuming `_bdwbitmap_sg` is initialized before this point. That needs a check, because an uninitialized drawable would fail at `getObject()`.

A test should cover three things. First, after entering the exercise and backgrounding it without back or home, the screen is allowed to sleep. Second, returning keeps it awake again. Third, repeated pause/resume cycles never leave the lock held after the final exit. A quick visual check should confirm the sound button shows the intended image in that disabled-timer state.